The login code is hard to read because it calls library types and methods through unclear short names, such as the callback interface `a_2` and the Rx chain calls `e`, `d` and `m`. The visitor-login callback should use the descriptive names so maintainers can follow the login flow. Behaviour must not change.

Today the visitor-login callback implements `f7.a_2<Boolean>` and handles a true result through `onCallback`. It then runs `loginByVisitor()` and chains `.e(...)`, `.d(VisitorStopLoading)` and `.m(success, failure)`. Nothing in those names says what they do, but the surrounding comments and types suggest an error hook, a finally hook and a subscribe. `VisitorStopLoading` is also being moved onto `io.reactivex.functions.Action`. That fits `doFinally`, though an `Action` alone does not make `doOnError`, `doFinally` and `subscribe` the correct meanings. The error adapter and the failure adapter still show the same toast.

I rename the import to `f7.Callback` and swap the three chain calls for the readable Rx names. The class shape, the adapters and the order of calls stay as they are. The sibling callbacks and the login activities need the same renames so that everything compiles against the one `Callback` interface. A test should check that a true result starts the visitor login, that loading stops on both success and error, and that a false result does nothing.